The realm-backed store is hard to maintain because its code refers to the database library and the Rx types through short names whose meaning is unclear, such as i1, o1, r1, s1, c2 and g0.g. Reading or extending it means guessing which library type each one is. The DatabaseAccess interface also has no methods, so callers cannot start a query, read results, delete or save through it. I want the store written against the realm and Rx types under their real names, with those operations usable through DatabaseAccess. Behaviour should stay exactly as it is.

Today RealmDatabase imports types from app.realm.proxy, b0.b.y2 and g0.q.p. The constructor calls i1.b with the context from ApplicationHolder.application and builds an l1.a from m.g. Queries are typed as r1<T> over an i1 realm. findAllObservable pulls an s1 out of the query and branches on whether its base m is an i1 or a b0_2. It then gets a j factory, casts it to c_2, maps the result with e(...) and a p callback, and hangs two close hooks on with a(...) and d(...). Reading the uses, these line up with Realm, RealmConfiguration.Builder, BaseRealm, io.realm.RealmQuery, RealmResults, DynamicRealm, RxObservableFactory, RealmObservableFactory, Observable, Func1, map, doOnUnsubscribe and doOnTerminate. In findAll, g1 and c2 are OrderedRealmCollectionImpl and Sort.

My plan is to swap the type references only. The method calls on those types stay as they are: realm.i(), realm.k(), realm.m(), realm.j(), realm.a(...), results.c, result.f.sort and so on. That way nothing the code does at runtime changes, and I'm not guessing at method mappings I can't verify. The Rx calls are the exception, because the types and their methods are renamed together. For each one I rely on the role the code gives it: the one taking the mapping function is map, the unsubscribe hook is doOnUnsubscribe, and the termination hook is doOnTerminate. The transaction bodies, error handling and close-in-finally paths keep their current shape.

Two naming issues need care. The project has its own RealmQuery wrapper in this package, and it collides with io.realm.RealmQuery. So the library query is written fully qualified wherever it appears, including the field inside the wrapper. The application context now comes from Application.instance. EncryptedRealmDatabase already imports that class, so both database classes end up reading the context from the same place.

For DatabaseAccess, I give it where, findAll, deleteQuery and saveAll, all bounded by RealmObject & IBaseModel<T>. RealmDatabase already has the last three. where is new, and it delegates to createQuery and casts the result to the wrapper type. The cast holds because createQuery always builds a RealmQuery, and EncryptedRealmDatabase overrides only openRealm. Callers that go through the interface then get the concrete wrapper with its equality and sort helpers. The wrapper itself gains equalTo overloads for Integer and Boolean, an equalString, and a sortAscendingQuery that appends to sortSpec with ASCENDING. I would rather put those helpers on the wrapper than widen the Query interface.

Other pieces must move in step. Query's type bound becomes RealmObject. EncryptedRealmDatabase's openRealm, its configuration field and its builder use Realm, RealmConfiguration and BaseRealm, and its javadoc mentions Realm.b. The model classes State and Command switch their proxy interfaces to the named ones. Any other model or caller still using the short names probably needs the same treatment, and the build will point them out.

On edge cases, findAll keeps its existing rules. It sorts only when fieldNames is non-empty. It sizes the Sort array from sortOrders. A null entry in sortOrders still throws at the switch. An unknown order still throws "Undefined Sorting". The non-Realm, non-DynamicRealm branch still throws the unsupported-operation message.

Tests should pin down the following. A query built through where on DatabaseAccess returns matching rows from findAll. Ascending and descending sort specs order results correctly. findAllObservable emits copies made through copyModels rather than the realm's own objects. deleteQuery and saveAll behave through the interface reference as they did before.